The fallthrough branch of SettingsRowContent still renders HomeComponents.ContinueRow with a raw action and composer. Any kind other than 0 or 1 should show the home continue-learning card, and those rows should keep rendering with the current HomeComponents API.

SettingsRowContent switches on kind. Per its doc, 0 shows ContinueLearningCard and 1 shows LessonUi.ContinueLessonCard. Every other value reaches the default branch, which calls HomeComponents.ContinueRow(owner, action, composerImpl, ...). The home composables now take the card entry point, ContinueLearningCard, and it expects a functions.Callback and a wrapped composer rather than the bare action and R.o_2. Sibling content classes are being moved the same way, for example QuizCardContent calling ProgressAndLevelSection and ProgressBarContent calling HomeScreens.onboardingContent.

I keep kinds 0 and 1 as they are and change only the default branch. It wraps action with functions.Callback.of and the composer with R.o_2.wrap. The changed-flags argument R.b_2.D(1) and the return of b6.z_2.a stay the same, and I update the field doc to name the new target. I could drop the fallthrough entirely, but callers may create other kinds, so I keep it. The remaining callers of ContinueRow probably still need a look. A test should pin down that an out-of-range kind renders the continue-learning card with owner and a callback that invokes action.